The entity classes, and some item and biome classes with them, carry redundant casts: a (double) around an expression that is already a double, and (SoundEvent) on sound-registry lookups that already return SoundEvent. This clutters the code and draws IDE warnings. The casts should go, with no change to behaviour.

In VolcanicGolemEntity the melee attack goal's reach override, func_179512_a, returns 4.0 plus the target's width squared, wrapped in a (double) cast. Since 4.0 is a double literal, the whole expression is already double, so the cast does nothing. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, because the same cast-free form is used in the other files changing alongside this one, so that cast is redundant too. I strip the casts and leave the logic alone. That includes the empty ResourceLocation used for the death sound, which still needs its own look but is a separate issue.

The same pattern repeats in the termite, spider, armor, helmet, biome and snowball classes. Where SoundEvent was only imported for the cast, the import goes as well. Behaviour must not change, so the useful check is that everything compiles without warnings and the reach and sound values stay identical.